The private-chat test that receives, stores and confirms a message reads the current user id from the session without logging anyone in. Its outcome therefore depends on leftover session state. It should set up a known logged-in user itself, so it passes reliably in isolation.

Right now receivesStoresAndConfirmsAPrivateMessage starts by reading UserSession.getInstance().userId. It then registers that id for "chat-token" in the ApiStubServer sessions and starts the ImStubServer. Nothing in the test puts a user into the session first. So `me` is whatever an earlier test or app code left there, or probably an empty default. That makes the token mapping, and any check on the sender or receiver, depend on test order.

The fix I prefer is to seed the session through the same entry point login uses. I call saveLoginResponse with a LoginResponse whose user is a UserBasic with id 41. I still read userId back from the session rather than hard-coding 41. That way the test also checks that saving the response fills in userId, and the id flows naturally into the stub server. Setting a field directly would skip that path. The test needs imports for UserBasic and LoginResponse. I should also check whether other tests need a session reset afterwards, so that this seeded user does not leak into them.